The view-binding classes for our activities (login, app setup, bill pay and merchant pay confirmation, and others) look up every view id through `R.ViewIds`. Android's generated resource classes expose view ids under `R.id`, so these lookups probably do not resolve, and the bindings cannot be built or used. The login screen in particular needs all of its views found: the account text, password field, progress bar, corona info panel, and the reset-PIN and login buttons. Every binding class should refer to the layout ids the normal way, so the screens compile and bind their views and click handlers again.

Today the login binding's constructor finds each required view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. It passes an id taken from `R.ViewIds` and a field name that appears in the error message. It then attaches `DebouncingOnClickListener`s to the corona info panel, the reset-PIN text and the login button, which call `goCoronaInfo`, `forgotPIN` and `login`. The password id is the one exception. It comes from the fully qualified `com.daldefen.dbbl.R.ViewIds.password`, while the others use the unqualified `R`. As far as I can tell, the R classes the build generates put view ids under the nested `id` class. `ViewIds` is probably not a member of either R, so every one of these references is the problem.

The fix is to point every id reference at `R.id` and keep each name as it is: `form_container`, `form_body`, `tv_account`, `password`, `progress_bar_container`, `progress_bar`, `corona_info`, `tv_btn_reset_pin` and `btn_login`. One alternative would be a hand-written `ViewIds` holder that aliases the real ids. I'm not doing that, because it would be a second copy of the resource table that drifts out of sync with the layouts. Using the generated ids directly is what the binding helpers expect. The qualified reference for `password` stays qualified, now as `com.daldefen.dbbl.R.id.password`. The comment beside it says both R classes must resolve to the id used in the login layout, and I don't want to silently switch which R it reads from. The `corona_info` id appears twice, once in `findRequiredView` and again in `castView`, and both uses need the same change.

This is not limited to one file. The app setup, merchant pay confirmation and bill pay confirmation bindings use the same `R.ViewIds` pattern, including another qualified reference, `com.daldefen.dbbl.R.ViewIds.tv_amount`. More binding classes probably do too. All of them have to change together, or the module still won't compile. After the edit I'll search the project for any remaining `ViewIds` references.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the login layout, bind `LoginActivity`, and assert that every field is non-null and of the expected widget type. It should also confirm that clicks on the corona panel, reset-PIN text and login button reach their methods. Repeating the inflate-and-bind test for the other screens, especially around the `password` and `tv_amount` ids from the qualified R, would catch an id that resolves but points at the wrong view.